The error handler factory only gives back a handler when the exception is a PluginActionException. Any other exception gets null, so callers end up with no handler for ordinary failures. I want every exception to get a handler, so all errors are reported the same way.

Today getErrorHandler checks whether the exception is an instance of PluginActionException. If it is, it returns a new DefaultErrorHandler; anything else gets null. That forces callers either to null-check or to risk a NullPointerException right when they are already handling a failure. DefaultErrorHandler does not seem to depend on the exception type, so the instanceof gate adds nothing. I could add more instanceof branches, but that only moves the gap to the next unlisted type. Returning a fresh DefaultErrorHandler every time is simpler.

Once the check is gone, the PluginActionException import is unused and can go. I should update the Javadoc so it no longer promises null. Callers that null-check the result probably still need a look, since that branch becomes dead code. A test should pin down that a plain RuntimeException, a PluginActionException and even a null argument all yield a non-null DefaultErrorHandler.